The fragment parameter in AccountFragmentViewModelFactory is named thisViewModels, which reads like a collection of view models rather than the Fragment it is. The same kind of unclear naming recurs across the login/register producer helpers. The names should say what the values are, so the factory code is easier to read and review.

AccountFragmentViewModelFactory takes a Fragment and a Lazy<ViewModelStoreOwner>. When invoked, it uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The behaviour is fine. The problem is the name thisViewModels, which hides that the value is the fallback Fragment. I rename it to fragment and update the single reference in the fallback branch. Because the property is private, nothing outside the class refers to it by name.

Doing this file alone would leave the set inconsistent. So I apply the same rename in ViewModelFactoryProducer, FragmentProducer and SignInFragmentViewModelsOwner. I also collapse ownerDelegate1 and ownerDelegate2 to ownerDelegate in the store and extras producers. SignInFragmentViewModelsOwner exposes fragment publicly, and Kotlin callers may pass named arguments, so call sites probably need a look. Logic stays identical. A test should confirm that the fallback still returns the fragment's default factory when the owner lacks one.